Syncing PLU data to barcode scales with `syncToBarcodeScale` does not cope well when a request names a guid that matches no registered device. Such an entry should not disturb anything else. In the single-request form, the unknown guid should appear in the reply's failure list, after the named scales that failed, for example "同步成功：秤A、秤B；同步失败：秤C、none". In the per-scale array form, the call should still answer "条码秤同步已开始" and sync every valid scale. Callers need a reliable summary even when their device list is stale.

The sync test already sends `syncToBarcodeScale` a guid list and an entity list. That list holds two scales that answer and one whose port is closed. It expects the reply to name 秤A and 秤B as succeeded and 秤C as failed, and both live scales to receive the record "101\t苹果\t5.50\t0\t\t\t\t". The async test sends an array of per-scale entries. It checks that the reachable scale ends with `isopen` "1" and the downed one with "0". Neither test covers a guid that was never registered. That is the case a caller hits when its device list is out of date.

What I want is plain. An unknown guid is a failure and should be reported like one. It has no device, so it has no display name, and the only label I can give it is the raw guid text. That is why the message ends with "、none". It goes after 秤C, so failures keep request order. In the array form I put the unknown entry first on purpose. If handling it aborted the loop early, the later scales would never sync, and their `isopen` checks and record wait would fail. I also assert the immediate reply, so an unknown entry cannot change the "条码秤同步已开始" answer.

The handler code in the bridge probably needs a look to make sure the device lookup misses cleanly, with no exception and no skipped entries. The tests should pin the exact failure text and order, the records still reaching both live scales, and the `isopen` states after a mixed array.